The "Payout API key" entry under business settings does not lead to a working screen yet. A signed-in user should be able to open it from the settings page and ask for a new payout API key. The user then enters the code that arrives by e-mail. Once the code passes, the screen shows the key the server made and offers a button that copies it to the clipboard. If the code is refused, the user should see the server's message. Business users need this key for payouts, so the path has to work from start to finish.

ServiceModule is how the app gets its view models. Each ProviderFactory field is built with the same component, the module as owner, and a numeric index. The switch inside the factory turns that index into a concrete view model. buildBindingMap then registers each provider under its view model's class, and MapBuilder.newMapBuilder is sized to the number of put calls, which is 57 today. The new payout key screen asks the component for its view model, so without an entry here the lookup finds nothing.

I follow the existing pattern and don't invent a separate lookup. First I add a provider161 field and construct it with index 161; I still need to check that no other case already uses 161. Then I register PayoutApiKeyViewModel.class under it and raise the map size to 58, because the comment requires the count to match the put calls. Last, I add a case 161 that builds the view model. Its constructor takes the user settings repository, so I build it with AppComponent2.createUserSettingsRepository(owner.component). Because component and owner.component are the same object here, either reference is correct; I use owner.component to match the neighbouring cases. Putting the case before 151 in the switch has no effect on behaviour.

Several other pieces change with this. The code-check reply gains a token field read from "result", so the view model can show the key. There is a small UI state with generate and save steps, and the settings graph registers the payout API screen. A Robolectric test should cover the whole path: the login header, then Business settings, then Payout API key, then Generate. Next it types the e-mailed code and confirms. It should then check that "Your API key" appears with exactly the token the fake server stored, and that "Copy API key" puts that same token on the clipboard.